HomeActivity is hard to read because several names say nothing or mislead. The log tag constant and the current-fragment lookup carry a stray "2" suffix. The home presenter is stored in a field named after professional courses. A local fragment variable is named almost the same as the recorded-fragment field it is compared against. There are also redundant casts. I want the activity cleaned up so that each name says what it holds. Behaviour must not change at all: logging, the score dialog rule, fragment restoration and navigation should all work exactly as they do now.

Right now HomeActivity logs under a constant called TAG2 whose value is "HomeActivity". It keeps its HomeContract.Presenter in a field named professionalCourses, which it creates in onCreate and subscribes in onResume. It looks up the fragment in R.id.home_container through a private helper called getCurrentFragment2. None of those names reflects what the thing is. The presenter name is actively misleading, because nothing about it is specific to professional courses. I want TAG, homePresenter, and a helper name that says it reads the fragment currently in the container, currentFragmentInContainer.

The worst spot is refreshCurrentFragment, plus the same pattern in refreshScreen. A local named currentFragment2 sits next to a field named currentFragment. The restore condition compares the tags of those two objects, and with near-identical names it is easy to misread which one is the recorded fragment and which one the container shows. I will call the local shownFragment. The field keeps its name, because the surrounding comments and the pause/replay logic already talk about "the recorded fragment". The condition itself stays exactly the same: restore when both are BaseFragments with different tags, or when the container is empty and a BaseFragment was recorded. Inside it, the cast of currentFragment to BaseFragment before calling getFragmentTag can go, but only if the field is already declared as BaseFragment. I need to confirm that declaration before dropping the cast. If it is typed more loosely, the cast has to stay. The instanceof checks remain either way, since they also act as null checks.

Several casts elsewhere look redundant. In checkScoreAndShowDialog the result of getScoreDao().load(1L) is cast to ScoreRecord. That is probably unnecessary if the DAO is generic over ScoreRecord, which I should verify. I will also rename scoreDto to score, because the object is a ScoreRecord entity, not a DTO. In initializeHome, HomeFragment.newInstance is assigned to a BaseFragment and then cast back to HomeFragment twice, and this is cast to interfaces the class already implements. Typing the variable as HomeFragment removes all of that, assuming newInstance returns HomeFragment. replaceFragment(200, fragment) should still accept it as a subtype.

Edge cases are all about keeping behaviour identical. The score dialog must still need record 1 to exist, have a non-null score and a non-null eligibility flag, be eligible, and have a score strictly above 68. A score of exactly 68 still shows nothing. The log output is unchanged because the constant's string value stays "HomeActivity". One thing to check is whether UserSessionActivity or another superclass already declares a TAG. A private static field with that name would hide it, which is harmless, but I would rather know than be surprised.

All the renamed members are private, so no other file should need edits. The renames only need to be applied consistently inside this class: onCreate, onResume's subscribe call, onNewIntent, onNetworkStateChanged, refreshScreen, refreshCurrentFragment and the helper itself. I will not touch the public listener methods or the requestCode 200.

A test suite should pin behaviour rather than names. The dialog should appear for an eligible record scoring 69 and stay hidden at 68, when ineligible, and when score or eligibility is null. After a pause, the recorded fragment should be restored when the container shows a different tag or is empty, and left alone when the tags match. refreshScreen should act only when the container holds a HomeFragment. If those pass both before and after the cleanup, the renames are safe.